On the album photo wall, when a paging request finishes, the loading footer at the bottom of the list can stay stuck in its loading state. The user then sees a spinner forever and cannot trigger another page load. Whenever the request finishes, the footer should go back to its normal state, so scrolling and paging keep working.

Each of the three request callbacks in the photo wall activity ends with a branch that dismisses progressDrawableAlertDialog. That branch handles requests started with the blocking dialog. Paging requests are probably started by scrolling to the end of photoswall_rv, and those set the footer to LoadingFooter.State.Loading. Nothing in these callbacks resets the footer, so it keeps spinning. The RecyclerView helper probably also refuses to start a new load while the footer reads Loading, which blocks paging.

In all three callbacks I'll add an else-if after the dialog branch. It checks RecyclerViewStateUtils.getFooterViewState(photoswall_rv) and, only when the state is Loading, sets it to Normal. I check the state first so I don't overwrite a footer that is already in another state. I still need to look at where the dialog-branch condition is checked and whether an end-of-data footer state is set elsewhere. A test should run a scroll-triggered load to completion and assert that the footer returns to Normal. It should also confirm that a dialog-triggered request still only dismisses the dialog.